The screens that read saved preferences (settings, results, time reminders, details and others) cast every value they get from SPUtils.getData by hand: "as Int" for the ad switch, "as String?" or "as CharSequence?" for the token and phone. Each call site picks its own cast, so the same key is read differently on different screens, and a wrong guess only shows up as a crash at runtime. The helper methods getData, getData3 and exitUser2 also say nothing about what they do. Reading a preference should give back the type of its default, and these methods should have names that describe them, with no change in behaviour.

Today every read from SPUtils.getData in this activity is followed by a cast. The ad switch is read as SPUtils.getData("csj_switch", 1, "key") as Int and compared with 1 in three places: the banner in initData, the exitStep == 0 branch of the logout flow, and the check that also requires exitStep < 4. The token is read as SPUtils.getData("token", "") as String? in three places as well: the logout button visibility, the recommended-item click and the "more" link. The default argument already tells the reader the type, so the cast adds nothing except a chance to get it wrong. The other activities show the drift: ResultActivity and TimeTipActivity cast the same token to CharSequence?, while this file uses String?.

The fix I want is for getData to return the type of its default, so that a default of 1 gives an Int and a default of "" gives a String. Then every call site can drop its cast and the compiler checks the comparison with 1 and the isNullOrEmpty call. SPUtils itself has to change for this to work. Comparing a result typed Any with 1 would still compile, but calling isNullOrEmpty on the token would not, so I need to check that the new signature infers the type from the default and fits the three-argument form that takes the "key" file name. I prefer this to adding separate getInt and getString helpers because the existing call shape, a key plus a default plus an optional file, stays the same and each site only loses its cast.

While I am working on these call sites I also want to fix the names. getData fetches products and shows one if any came back. getData3 builds the recommended grid and fills it when the request returns. exitUser2 is the account-cancellation flow behind tv_cancellation. I will rename them loadProducts, loadRecommendedProducts and cancelAccount. ResultActivity and TimeTipActivity have their own private or public getData3 that does the same recommended-products job, so they get the same name. This is also a good time for small local renames: adapter2 becomes productsAdapter in ResultActivity and productAdapter in DetailsActivity, t1/t2/t3 in the reminder code become today, slotTime and dateTime, and a variable named phone in TimeTipActivity that actually holds the token becomes token.

On edge cases: the token used to be typed nullable. If the typed getData returns the default whenever nothing is stored, the value is a non-null String, and isNullOrEmpty still treats an empty token as logged out. That is the case that matters, since an empty or missing token routes to GetPhoneTool().initPhonePager. If a preference was ever stored with a different type than its default, the old cast would have thrown at the call site. I still need to check how the new getData handles that, because an unchecked generic cast could move the failure to a later point.

Nothing in the logic should move. The exitStep and cancelStage staging, the ad callbacks and the request handling stay as they are. Only the names, the casts and the local variable names change. Because TimeTipActivity.getData3 is public rather than private, I need to search for any outside callers and update them too.

A test should show that with no stored csj_switch the ads still load (the default of 1), and that a stored value other than 1 skips them. It should also show that an empty token hides tv_exit and sends item and "more" taps to phone login, while a non-empty token opens ProductsActivity. Finally, reading "phone" with its default of "123" should still return a String that UserModelManager and UserTool accept.